The view binding classes for several screens expose their views under hand-picked field names like dateContainer, optionDate, title, leftView and lineView. These do not match the names that view binding generates from the layout ids, such as llDateContainer, tvOptionDate, tvTitle, vLeft and vLine. Callers written against the generated names, and any future regenerated binding, do not line up with these classes. The history stock list binding, and the other home-screen bindings like it, should expose each view under the field name derived from its layout id, so the binding can be used the standard way.

Today ActivityHistoryStockListBinding takes constructor parameters that already carry the id-derived names (llDateContainer, tvOptionDate, tvOptionUpDown, tvSelectDate, tvTitle, vLeft, vLine). It then stores them in public fields with different, shorter names. panelRecyclerView, progressContent, rvProgressContent and titleBar already match, so only the date container, the four text views and the two plain views drift. The fix is to rename those seven fields to the parameter names. Their types and @NonNull stay as they are, and the constructor just assigns each parameter to the field of the same name.

I could keep the old fields and add new ones that alias them, but that leaves two names for one view and keeps the mismatch alive. The same drift appears in the zlzj, dzjy and dyjx bindings, so I am renaming those fields the same way rather than adding aliases. The bind method and the comment about lookup order should not need to change, since the parameter order stays the same. I still need to check that bind passes arguments in that order.

The real risk is in callers. Every Kotlin or Java use of binding.dateContainer, binding.optionDate, binding.title and the rest has to move to the new names, or the build breaks. title is the worst case because it is a common word, so the search needs care. A compile of the whole project is the main check. A small binding test that inflates the layout could confirm that each renamed field is non-null and is the view with the expected id.